The protected field in the base channel fragment that TvFragment uses to remember when the channel list was last loaded is named `channelId`, but it holds a timestamp, not a channel identifier. The local variable in onResume that holds time since the last load is named `delayToReload`. Both names mislead anyone maintaining the reload logic. Please rename them so they say what they hold, with no change in behaviour.

Today TvFragment writes `ServerClock.getCurrentTimeMillis()` into the inherited `channelId` field in two places: when cached groups are copied in, and in reloadChannels before starting the load. In onResume it subtracts that value from the current server time and stores the result in `delayToReload`. That value is then compared against `AlarmManager.INTERVAL_HOUR / 60`: if more time than that has passed, the reload runnable is posted with zero delay, otherwise with that full interval. So `channelId` is really the last-load timestamp, and `delayToReload` is elapsed time, not a delay. The comments already explain this, which shows the names work against the reader.

I rename the field in BaseChannelFragment to `lastLoadTime` and the local to `sinceLastLoad`. I leave the expressions and the reload condition alone, because this is a naming fix only. The field is protected, so other subclasses of BaseChannelFragment may also read or write `channelId`. I still need to search the whole project for it, and probably some code really does use it as an identifier, which would need separate handling. No new test is needed beyond the build and the existing reload timing behaviour.